When a high-resolution frame cannot be decoded into a bitmap during document scanning, the capture screen gives up on that frame without telling the frame processor the task is over. Scanning can then stall. A failed decode should let scanning continue with the next frame.

In the high-resolution path, where params.resolutionType equals 1, I decode frameProcessor.mInProcessFrame into a Bitmap with CameraUtil.decodeSampledBitmapFromByteArray. If that returns null, the method just returns. recognizeImageFrame is never called, so no recognition callback will arrive. The frame processor is never told the in-flight task is finished. It probably still treats the frame as being processed and keeps waiting, so new frames are not taken.

The fix is to set frameProcessor.recognitionTaskFinishedWithoutFrame to true before returning. That marks the task as ended with no frame consumed. I use this existing flag instead of faking a callback or starting a new retry path, because the processor should already know how to handle it. I still need to check that the processor reads this flag and then resets its in-process state. A test should feed bytes that fail to decode and confirm the next frame is still picked up and recognized.